While a rewarded ad is shown, the status bar is made transparent by assigning the bare literal 0, with a comment explaining what 0 means. The intent should be readable directly from the code, so later readers do not have to know ARGB encoding or rely on the comment.

In the show path of BackfillRewardedAdapter, I save the activity window's current statusBarColor into statusBarColor. Then I set the window's status bar to 0, and a comment notes that 0 is a fully transparent ARGB color. The behavior is right. The trouble is readability: a magic number needs a comment to make sense, and the comment can drift away from the code.

Android's Color.TRANSPARENT has the same value, 0, so replacing the literal with that constant changes nothing at runtime. It also names the intent, which lets me drop the explanatory comment. The only other edit is importing android.graphics.Color. I see no edge cases, because the value is identical. The saving of the previous color and the setting of the callback before show stay as they are. A test, if one exists, only needs to check that the window's status bar color is 0 while the ad shows and that the saved color is the original one.